The timeline slider can crash when it is torn down if its hidden player control view has no progress bar under the exo_progress id. Releasing the slider should always cancel any running scrub when a bar exists and always detach the player, never crash.

In the release callback of TimelineSlider, I look up the EditorScrubbingTimeBar with findViewById on androidx.media3.ui.R.id.exo_progress. Then I call cancelEditorScrub on it, clear progressBarRef with compareAndSet(bar, null), and set playerControlView.player to null. findViewById is a Java call, so Kotlin treats its result as a platform type and does no null check. If the inflated layout has no exo_progress view, the cancel call throws a NullPointerException before the player is detached. cancelEditorScrub already does nothing when no scrub is running, so a safe call with ?. is enough and keeps the canceled-scrub behaviour when the bar exists. compareAndSet with a null bar would at most replace null with null, so it is harmless. The player still gets detached.

I am also dropping the matchParentSize import, which looks unused now. A test should release the slider with a control view that has no exo_progress and check that nothing throws and the player ends up null. A second test should check that a scrub in progress still ends with onScrubStop reporting canceled as true.